The callback that handles the server's answer after topping up a prepaid number from a postpaid account is named HotlineCallback, which says nothing about what it does. Callbacks across the services screens should be named for the request they answer, so readers can follow the flow.

The confirm listener for a postpaid-to-prepaid share saves both service numbers to history. It then builds a ServiceTask with ReloadRequest(1) and sends "Reload By Postpaid" with the encoded customer id and pending value. The reply goes to a HotlineCallback, whose own doc comment says it reports the outcome of topping up by a postpaid account. Nothing about a hotline is involved, so the name misleads. I am renaming the class to PpShareCallback, to match this PpShare listener. The behaviour stays the same: same request, same progress dialog, same arguments.

This listener creates its own callback instance, while the activity also holds one in a field. I am renaming that field to ppShareCallback for consistency rather than changing how the listener gets its callback. While I am in there, other vaguely named callbacks get names that match their requests. For example, searchCallback becomes prepaidUsageCallback, and its users change with it. Nothing should behave differently. A compile is the main check, and every reference to the old names must be gone. A quick manual run of the reload-by-postpaid flow should still show the server's message.